The weather tab tests never check the condition card at the top of a city's page. Nothing confirms that the condition picture sits behind the temperature block. Nothing confirms that the alert, the short-time rain line, the AQI and the two-day forecast are actually visible on screen, as opposed to merely existing somewhere in the view tree. The existing Chinese located-city test also waits for an English no-rain phrase instead of the short-time record's own Chinese line. I want tests that catch layout regressions in this card and that check the text the user really sees.

Today the only located-city test, inChineseTheLocatedCityShowsItsShortTimeLineFortyDayCardAndFeeds, does everything inline. It enables the GPS provider on the shadow LocationManager and simulates a fix near Beijing. It then registers an AreaInfo with cityId 33 as the located, current area, starts MainActivity, digs out the TabWeatherFragment and waits for the current page to have data. After that it waits for "No rain in the next two hours" in the list. That phrase is English even though the language is set to CN. I suspect it is not the short-time record's own line at all, so the test can pass without that line ever being shown. The assertion should be the Chinese sentence the record carries, "未来两小时不会下雨，放心出门".

The bigger gap is the condition card. The existing helpers only ask whether some shown TextView contains a string, and that walks the tree. A view that is laid out below the fold, squeezed to zero size, or sitting under an invisible parent can still pass. What matters for this card is what the user sees on first open. The alert, the short-time curve text (rl_short_time_curve_text), the AQI (main_condition_aqi) and the "Today" entry in main_two_days_forecast should all be on screen together. The picture (main_condition_left_image) should also lie behind the temperature block (weather_info).

I need a second test on a different city, so the location setup and activity start should not be copied. I'll pull out one helper that places the phone at given coordinates and makes a given city id the located, current area. A second helper starts the activity and returns the current WeatherPageView once it has data. The Beijing test then becomes three lines of setup. The new test uses Shanghai, 31.23 and 121.473 with city id 340, because that record carries the wind alert "大风蓝色预警" that the existing Shanghai test already looks for.

For "on screen" I'll add two helpers next to the existing text check in ShownViews. The first walks up from the view through every View parent and fails if any of them is not VISIBLE. It then requires getGlobalVisibleRect to return true with a non-empty rect. I don't want to trust the rect alone, because a hidden ancestor or a zero-sized view can slip through, so both conditions have to hold. The second combines the text match with that on-screen check on the matching TextView itself, not just its container.

The picture check compares global visible rects. Both views must report one, and the picture's rect must contain the temperature's rect. I'll put both rects in the failure message so a broken layout shows its geometry. The containment check should stay loose enough that pixel rounding doesn't matter: it only asks for full containment, not exact edges. Before asserting, the test waits until the alert text is shown and the curve text view exists. The short-time data probably arrives with the located city's update after the first paint, and asserting on a half-built card would be flaky.

The test should pin down four things. All four pieces are simultaneously visible and non-empty without scrolling. The picture fully encloses the temperature area. The Chinese no-rain line, not an English fallback, reaches the list. The forty-day card and the feeds at the end still appear as before. I'll keep the existing forty-day and feeds steps unchanged in the Beijing test so that coverage isn't lost in the refactor.